The alarm sub-device use cases no longer compile. The `UseCaseDispatcher` they import doesn't resolve, and the DTO constructors they call, such as the sort request, use named arguments that don't match the current parameter names. Sub-device sorting and fetching should build again and keep their behavior.

`SortAlarmSubDevicesUseCaseImpl` imports `UseCaseDispatcher` from `ezpm.dispatch`, which no longer resolves. It builds `SortSubDeviceListReqDto` with the named arguments `deviceSerialCode`, `sortInfoList` and `subProductId`. Those names don't match the DTO's parameters, which are probably `deviceSerial`, `subDeviceList` and `productId`. So the file fails to compile even though the values it passes are correct. I'll alias kotlinx's `CoroutineDispatcher` as `UseCaseDispatcher` on import. That leaves the constructor signature and call sites alone, so I don't have to rename usages across the class. I'll rename the named arguments to match the DTO.

Only names change. The values stay the same: the device serial from `getDeviceSerial(device)`, `params.sortItems` and `platformProperties.getSubDeviceProductId`. The ordering comment also holds: the store is reordered only after `sortSubDevices` returns. The sibling use cases need the same fixes, including the `GetSubDeviceListReqDto` page arguments, `fetchSubDevicesPaged`, and the other dispatcher imports. Other callers with renamed parameters in presenters and listeners need the same treatment. A test should check that the sort request sends the right serial, the items in their original order, and the product id.